The gallery screen's locale setup uses local names that break Java conventions, such as the capitalized `Language` and the snake_case `new_locale`. The same style shows up across the other activities and the messaging service. The names should follow standard lowerCamelCase so the code is easier to read and keep consistent, with no change in behavior.

In onCreate, GalleryActivity reads the stored language from LanguagePrefs. It falls back to "en" when that value is null, builds a Locale, sets conf.locale and calls updateConfiguration. All of this happens before setContentView, so the tab and toolbar titles resolve in that language. The only problem is naming: `Language` looks like a type and `new_locale` is snake_case. I'll rename them to `language` and `locale` and leave the order and logic exactly as they are, because the locale still has to be applied before any string is read. I won't pull the block into a shared helper here, since that would be more than a rename.

The same block appears in GalleryFullViewActivity and InstagramActivity. They get the same renames, along with the other inconsistent locals and parameters in those files, so the project reads consistently. A test only needs to confirm that the gallery still shows titles in the stored language and in English when nothing is stored.